In the ask search list, picking a category from the classify dropdown turns the label green and reloads the list, but the results are not narrowed to that category. The reload, pull-to-refresh and later pages should all return only the chosen category.

Right now the dropdown listener stores the item's ic_pid and ic_id into parentId and categoryId and calls loadData(0). The search fragment builds its request in loadPage, onRefresh and loadNextPage from curpage, pagesize and keywords only, so the chosen category never reaches searchList. The highlighted label claims a filter that the server never sees. I'll have the listener write classifyId and classifySubId and call loadPage(0). The fragment will then add ic_id from classifySubId, plus the way, sex and sort values, through one shared helper that all three request paths call. Putting it only in loadPage would lose the filter on refresh, and load-more would mix in pages from other categories.

Empty values are left out, so an unfiltered list sends the same parameters as before. Only the sub id is sent, and classifyId is just kept. ConfirmClickListener also switches to loadPage(0). Whether its serviceType and sortId fields feed wayValue and sortValue still needs a look. A test should check that after a selection, the first page, a refresh and page 2 all carry ic_id equal to the item's ic_id, and that without a selection no ic_id key is sent.